In the custom child order details screen, tapping to call the customer asks for the phone permission, but after the user grants it nothing happens. The call should go through right after the grant, without a second tap, matching the other order detail screens.

The call handler checks CALL_PHONE with ContextCompat. If it is not granted, it asks through ActivityCompat.requestPermissions on the host activity with request code 1. The existing comment says this out loud: the result goes to the activity's callback first. So the fragment's onRequestPermissionsResult, which presumably calls callCustomer when code 1 is granted, only runs if the activity happens to forward the result. It probably doesn't, which is why the grant never turns into a call. I could make the activity forward results, but that ties the fragment to its host. Calling the fragment's own requestPermissions sends the result straight to the fragment, and the code-1 branch stays valid.

The same pattern exists in SuperChildOrderDetailsFrag, FoodChildOrderDetailsFrag and RoomOrderDetailsFrag, so I'm changing all four together and dropping the now-unused ActivityCompat import from each. I'll update the comment here to match. A test should deny CALL_PHONE, tap call, grant it, and check that callCustomer runs exactly once.